The photo viewer scale-type setting is compared against the raw numbers 501 and 502 across many viewer fragments, including the animated collection viewer. These magic numbers hide their meaning and are easy to mistype. Every check should refer to one shared, named definition of each scale type.

In the animated collection viewer, the image URL is chosen by matching scaleType against the literal 501. A match builds a 1280 resized thumbnail through ThumbnailUrl.buildPhotoUrl, and anything else falls back to the original download URL. The same literal is repeated in the collection and similar viewers, and 502 appears in those and in the image, video and photo-check viewers and in the rotation logic. No single place says what the numbers mean, and a typo in any one copy would quietly change behaviour.

I'm referring to the settings constants class for these values, using the fit-screen name for 501 and fit-width for 502, in every one of those call sites rather than in this file alone. Each file needs the SettingsConstants import. The replacement must keep behaviour identical, so the constants have to equal 501 and 502 exactly. A check that 501 still loads the resized thumbnail here is worth having. The Korean comment that still cites 501 can stay as documentation.